Presenters import `PresenterFacade` and `isSessionError` from many scattered packages, such as `facade`, `presentation`, `presenter`, `auth` and `errors`. Every presenter should depend on one shared definition of each, so that the code base has a single source and stays consistent.

This presenter imports `isSessionError` from `errors` and `PresenterFacade` from `facade`. Its sibling presenters pull the same names from `session`, `matches`, `presentation`, `presenter`, `auth`, `app.auth3`, `app.base`, `baseui` and `com.fenretia.wallet.base.ui`. I want every one of them to point at the same place: `app.matches.isSessionError` and `app.auth3.ModelProvider`. I import `ModelProvider` under the alias `PresenterFacade`, so the body of this file and every other presenter keeps compiling unchanged. Renaming every reference to `ModelProvider` would touch far more lines across many files for no gain in behaviour, so the alias keeps this step to import lines only.

The open risk is that `ModelProvider` must offer every member these presenters call on `PresenterFacade`. That needs checking against each call site, as does the exact signature of `isSessionError` in `app.matches`. The other presenters change the same way. A compile of all modules is the main check. Existing presenter tests that exercise session-error handling should still pass and show that `isSessionError` keeps its meaning.